Toasts across the app are shown by passing raw millisecond numbers, 2000 or 6000, as the duration to Custom_Toast.makeText. In the tables screen this covers messages like print confirmations, operator-not-enabled warnings, booking help, move-table instructions and the takeaway/delivery form checks. Those numbers probably do not match the duration values the toast expects, so the intended short-versus-long difference may be lost. Every such call should instead ask for the toast's standard short or long duration, keeping today's intent: 2000 means short and 6000 means long. This should be consistent across the app.

Each Custom_Toast.makeText call in this activity passes a literal as its third argument. Most pass 2000: the print-success message after a comanda, the Operatore_non_abilitato warning in two places, the help_prenota hint after a booking date is picked, and the validation messages in both the new-order and edit-delivery dialogs (nome_di_chi_prenota, add_address_asporto, add_telephone_asporto). The move-table instruction, move_table_message, is the only one here that passes 6000. Both overloads are used, one with a resource id and one with a resolved string, and both take the same duration argument.

The problem is these literals. A toast duration in this kind of wrapper is probably a symbolic short or long value, not a millisecond count. If Custom_Toast passes the number on to the platform toast, anything that is not the long constant is probably treated as short. Then 2000 and 6000 show for the same time, and the long move-table instruction disappears as fast as a "print done" message. I have not confirmed how Custom_Toast reads the value, so that needs a look. Either way, the literals make the intent hard to read and tie callers to a guess about how the value is interpreted.

My fix is to replace each literal with the toast's named durations: Custom_Toast.LENGTH_SHORT where the code says 2000 and Custom_Toast.LENGTH_LONG where it says 6000. That keeps each message's relative weight. Short goes to routine confirmations and form checks. Long goes to the instruction the user has to read while choosing a destination table. I considered teaching Custom_Toast to accept arbitrary milliseconds. I prefer the constants because they match the convention every Android developer already expects, and they avoid a custom timer. I am not going to re-tune individual messages. If anyone wants different lengths, that is a separate decision.

The same pattern exists elsewhere, so the change is not limited to this activity. OtherPaymentsActivity uses 6000 for the payment-type error and the Satispay failure messages, and 2000 for the BPNEXI-not-installed and PostePay success toasts. PagamentiActivity uses 2000 for the incoherent-amount and PAGAMENTO_NON_VALIDO checks, and 6000 for the mixed sub-VAT and ventilation invoice errors. EmptyLotteryActivity and ToastMessageTask need the same treatment. I also need to confirm that Custom_Toast exposes the two constants with values its makeText handles correctly. I will search the project for any remaining numeric durations so nothing is left mixed.

The edge cases are small. Every branch that showed a toast still shows the same message and then returns or continues exactly as before. The only thing that changes is the duration argument. Calls built from getResources().getString keep that path and only change the third argument, as do calls that run inside dialog click listeners. The print-success toast stays guarded by esito == RispostaStampante.SUCCESS, so NIENTE_DA_STAMPARE still shows nothing.

A test should pin down the mapping rather than the timing. It should record what duration reaches the toast wrapper for a representative short case, such as a missing phone number in the delivery dialog, and for the long move-table message. It should assert LENGTH_SHORT and LENGTH_LONG respectively. A unit check on Custom_Toast should confirm the two constants produce visibly different display lengths. A grep-style check can ensure no makeText call passes a bare integer literal.